In the medical info list (allergies and similar entries), rows need a dependable view binding. Taps also need clean routing: a row tap should reach the adapter's click handler, and the action button should reach the item action that removes the entry. Both should receive the item and its position.

Right now `MedicalInfoAdapter.createViewHolder` builds each row through an `inflateBinding` helper. The call passes a stray "inflate(...)" string and casts the result to `MedicalInfoItemBinding`. It is unclear what that helper does with its arguments, so I want the row inflated directly. I'll call `DataBindingUtil.inflate` for `R.layout.medical_info_new_item` with a `LayoutInflater` from the parent's context, passing the parent and false for attaching, so the binding type comes from the generic parameter rather than a cast. That needs the `LayoutInflater` import.

For clicks, I'll add a small `View.OnClickListener` in its own file. It holds the adapter, item, position and a kind. Kind 0 sends `(item, position)` to `clickHandler`, and any other kind sends it to `callbacks`. To support that, I'm changing `clickHandler`'s type from `MedicalInfoClickHandler` to `su2`, an unclear name that the listener calls with item and position. Callers that construct the adapter still need a look. Tests should pin down that kind 0 reaches only `clickHandler`, that other kinds reach only `callbacks`, and that the item, which may be null, and the position arrive unchanged.